Several UI tests open the thing screen the same way, and each does it with its own copy of the code. The copy taps the item in Home, checks the started Intent, and then builds a SingleThingActivity by hand with a Robolectric controller. After that, the tests pause, resume and hand results back themselves. Because of this, the tests don't exercise the real flow where the screen is covered by another screen and then comes back. That flow is the one users hit. The tests should open the thing screen the way the app does, and return to it the way the app does, with no hand-driven lifecycle or result passing.

In this test class, openThing sets Home's bottom navigation to the Blocks or Samples item and idles. It then taps the named row, pulls the next started Intent off the application shadow, and asserts that the Intent targets SingleThingActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Every test calls .get() on the result. Two tests go further and drive the lifecycle through the controller. categoriesExpandAndCollapseAndStaySoAcrossVisits calls pause().stop().destroy() between visits. The placeholder test calls pause() and resume() around adding an activity. PropertyDetailTest has its own openDetails that does the same thing, and ThingDescriptionTest inlines it and even forwards the activity result by hand with receiveResult.

The cause is that the thing screen is the one place where the tests leave the app's own navigation and take over. Everywhere else they already use AppDriver.follow to move to whatever screen was started. The hand-built controller lets the tests decide when onPause and onResume happen and how results come back. So a test can pass even if the real return path, where a covering screen finishes and the thing screen resumes, is broken.

My plan is to add one helper on AppDriver, thingScreen. It selects the nav item, idles, taps the name, and returns follow()'s activity, with a check that the activity is a SingleThingActivity. I'd rather move it into AppDriver than keep a private copy in each class, because three test classes need it and AppDriver is where navigation helpers already live. The helper returns a plain Activity rather than a controller, and that is deliberate. Tests can no longer pause or resume the screen themselves. They have to produce the same effect through the app's own screens.

The callers then change in specific ways. The revisit test calls thing.finish() and then AppDriver.follow(), so Home comes back before the thing screen is opened again. The placeholder test needs something to cover the screen while the activity is added. The toolbar's write-tag action opens the scan screen, so I'll perform action_write_tag, follow to the scan screen, add the activity, finish the scan screen, and assertSame that follow() lands on the same thing instance. The placeholder view reference is captured before the screen is covered, and it stays valid because the same activity resumes. That identity check matters: if the app recreated the thing screen instead, the old view's visibility would prove nothing. ThingDescriptionTest gets the same assertSame after the edit screen finishes, and its receiveResult call goes away. That is only right if follow actually delivers results to the activity underneath, which is probably the case but still needs a look in AppDriver. PropertyDetailTest loses its manual resume() and idle().

Once the helper exists, the now-unused imports go: BottomNavigationView, ActivityController, and in the other classes Robolectric, SingleThingActivity and shadowOf where nothing else uses them. One edge case is the Samples path. sampleScreenShowsItsBlockTheMapTabAndTheLocationMenu passes R.id.samples_nav_bar, so the helper takes the nav item as a parameter with Blocks as the default. Another is a tap that opens the wrong screen. The check in thingScreen should fail with a message naming what opened instead of failing later with a confusing cast or lookup error.

The tests should pin down three things. A real return to the thing screen, through follow after a covering screen finishes, refreshes the activities list: the placeholder goes GONE and the new row shows. Expanded categories persist across a real finish-and-reopen. Results from the description and property editors reach the live thing screen without being handed over manually.